Two click listeners in the add-text-and-sticker screen have names that say they toggle a panel, but neither toggles. The one on the text-done view only hides the size panel. The one on the add-text panel only opens the add-text layout when it is hidden, and does nothing when the layout is already showing. Anyone reading the wiring in setup, or the comments that refer to these classes, comes away with the wrong idea of what a tap does. The names should describe the one direction each listener acts in, and behaviour should stay exactly as it is.

Today ToggleSizeListener is attached to textDoneView. Its own doc comment says it only hides the size panel and never shows it. ToggleAddTextListener is attached to addTextPanel and acts only when addTextLayout's visibility is View.GONE. In that case it prefills the input with the current text and hides the other panels. When the layout is already visible it does nothing. So "Toggle" describes neither class. A later reader could easily add a tap-to-close path, or rely on one that isn't there. The doc comments already say the right thing. Only the names are wrong.

I'm renaming rather than changing behaviour. The task is to make the names match what the classes do, not to make them real toggles. Turning them into real toggles would change what users see, for example closing the add-text panel when it is tapped a second time, and nobody asked for that. I'm going with HideSizeListener and ShowAddTextListener, since each names the single direction its listener acts in. The inner class bodies stay untouched. Both are package-private inner classes, so other classes in the same package could in principle refer to them. A quick project search is still worth doing before I assume nothing outside this activity uses the old names.

Besides the two class declarations and the two setOnClickListener calls in setup, the comment in the text-input handler that says ToggleAddTextListener refills the input from mainTextView has to follow the rename, or it will point at a class that no longer exists. HidePatternListener already follows the same Hide naming, so the new names match the file's style. A test only needs to confirm that the behaviour is unchanged. Tapping textDoneView hides the size panel. Tapping addTextPanel while addTextLayout is GONE shows it with the input prefilled. Tapping again while it is visible leaves it open.